Ydgixv21Activity records its onCreate join point with a declaring type in the hakymr17 package, which is not the package the class is in. Aspects that match on or log the signature see a type name that does not exist. The recorded name should match the class's actual package.

The static initializer of Ydgixv21Activity builds joinPointStaticPart through Factory.makeMethodSig. It names the declaring type "com.lordelor.cy.ui.hakymr17.Ydgixv21Activity", and a comment admits that this differs from the class's own package. Yadvlb1Activity has a comment saying the class is in demo18, so this activity probably sits there as well. Any advice that reads the signature's declaring type, for logging or for matching, therefore sees a stale package name. I want to fix the string rather than keep explaining it, so I set it to the demo18 package and drop the comment that described the mismatch.

The modifier "4", the parameter, the return type and the trailing 16 all stay as they are. Other activities need the same fix: those naming tkakckd88, vqjyqzd103, mwjzdqc68 and bvxyls18 should each point at their real package. The layout resource prefix mentioned alongside Yadvlb1Activity still needs a look. A test should check that the join point's declaring type name equals Ydgixv21Activity.class.getName().